The invoices tab groups paid invoices under their own header. That header should also show how many paid invoices there are, written as " (N)" after the label, so users can see it without scrolling. A screen test should lock this in so it does not quietly break.

The view model's `openItems` holds a flat list that mixes header rows and `InvoiceModel` rows. The closed section header sits directly before the paid invoices, which probably come last. So I find the header by its position: `items.size - paid - 1`, where `paid` counts the invoices whose `faktura.isOpen` is false. I take the count from the loaded data rather than hard-coding it, so the test still holds if the fixture changes. Several lists can be on screen, so I pick the one whose adapter's item count equals `items.size`.

I check the label through `R.string.invoice_list_closed` instead of literal text, so the language doesn't matter. I check " ($paid)" as a separate piece because I don't want to tie the test to exactly how label and count are joined.

If there were no paid invoices, the header might not be shown at all. That would make the computed position wrong, so the fixture needs at least one paid invoice.